The background operations behind save, delete, load, snooze and mark-as-missed are identified by bare numbers (1 to 5) in the reminder notification screen and in the patient, metric and reminder screens. The number that starts a task has to match, by hand, the number its run and completion handlers switch on. Nothing checks this, and the meaning is only hinted at in scattered comments. I want each operation referred to by a shared, readable name used the same way on every screen. Behaviour must not change: the same operations run and the same follow-ups happen.

In ReminderNotificationFragment, each button handler builds a GenericProgressAsyncTask with a literal int: 1 for btnTaken, 4 for btnSnooze, and 5 for the confirmed btnMissed path. run(int token) then switches on 1, 4 and 5 to mark instances taken, snoozed or missed. onRunCompleted checks token == 4 || token == 5 to refresh the widget after the database update. The other screens work the same way. PatientActivity uses 3 to load and 1 to save. ReminderDetailFragment uses 3, 1 and 2 for load, save and delete. ReminderInstancesFragment uses 1 and 5. PatientsFragment and MetricsFragment use 2 to delete, and MetricActivity uses 1 to save.

The problem is that the meaning of each number lives only in comments such as "Token 1 saves the patient" and "3 loads, 1 saves, 2 deletes". The number passed to the task and the number in the switch are linked only by convention. If a creator and its handler drift apart, the code still compiles and silently runs the wrong branch or none at all.

I'll add a small holder in com.elrivo.rxreminder.commons named Token, with static final int fields SAVE = 1, DELETE = 2, LOAD = 3, SNOOZE = 4 and MISSED = 5. Then I'll replace every literal at both the creation site and the case labels. An enum reads better, but GenericProgressAsyncTask and GenericAsyncTaskRun sit in com.elrivo.commons and pass an int through. Switching to an enum would mean changing that shared API. Per-class private constants would keep the mapping duplicated. The fields must be compile-time constants so they stay legal as case labels.

The values have to stay exactly as they are. Any code I haven't converted, or any comment that still says "token 1", keeps meaning the same thing, and the same numbers reach run and onRunCompleted as before. The five constants must also stay distinct, because the switches rely on that. Every file that uses them needs the import. I still need to search the project for any other implementer of GenericAsyncTaskRun that switches on raw ints, so it can be converted too and no literal is left behind.

A test should pin down that each screen still reaches the intended branch. Taken should mark instances taken. Snooze and missed should update the instances and then trigger the widget refresh in onRunCompleted, while taken should not go through that branch. Patient and reminder editing should load, then save, with delete still working from the list screens. A trivial check that the constants keep their values 1 to 5 guards against accidental renumbering.